The NPC headbar decoding names its soak values inconsistently: `soakPrevious` and `nextSoakFill` don't match the existing `previousFill`/`currentFill` pair, and the -1 "no soak" sentinel is handled in three places. The soak fields should be renamed to match the fill pair, and the decoding logic simplified, with no change in behaviour.

Right now the decoder reads `soakCurrent` as the smart value minus one. It then checks it against -1 three separate times. It reads the previous soak fill with g1 only when soak is present. The current soak fill is null when there is no soak, reuses the previous fill when `hit == 0`, and otherwise reads g1Alt3. At the end a separate block turns -1 into a null `soakType`. The names are misleading: "soakCurrent" is really the type, and "next" soak fill lines up with `currentFill`, not some future value.

I'll convert the sentinel to null once with `takeUnless { it == -1 }` and branch on `soakType == null` from then on. That keeps the read order intact: smart, then g1, then g1Alt3 only when hit is nonzero. The Headbar data class fields in NpcMask get renamed to `previousSoakFill` and `currentSoakFill`, so anything reading those properties has to be updated too. A test should check three cases: a wire value of 0 gives all three soak fields null with no extra bytes consumed; hit 0 reuses the previous fill; and a nonzero hit reads the Alt3 byte.